The sick-absence test handles the reason picker by hand: it waits for the started activity, digs the options out of its extras and sends back a result. This is verbose and fragile. It should pick "Back pain" the same concise way as other picker steps.

Right now, after tapping input_reason_event_days, the test polls with waitUntil until shadowOf(sick).nextStartedActivity returns something. It then takes the parcelable list under SearchDataActivity.DATA, finds the SearchData whose Name is "Back pain", and feeds it back through receiveResult with RESULT_OK. The result carries "selection type" set to 1 and the entry under SINGLE_SELECTED_OBJECT. That is a lot of plumbing in the middle of a test that is really about date ranges: a nullable var, three !! assertions and two fully qualified class names. It also ties this test to the picker's extras keys, so a change to the picker protocol means editing every such test.

I'll replace the block with a single call to the generic pick helper, typed with SearchDataActivity and given sick and "Back pain". The helper probably already exists for other pickers. I still need to check that it waits for the started activity, matches the entry by Name, and returns the same "selection type" and SINGLE_SELECTED_OBJECT extras, so behaviour stays the same. The date-picking steps after it need no change. The test should still pin down that "Back pain" ends up selected before the calendar taps on the 7th and 8th.